The favorites screen has rough edges that the tests do not yet cover. When the network is slow and a reload's first page arrives only after the list has been drawn again, a task entry should still appear once, not twice. Leaving the screen while a reload is still running should pass quietly, with no crash or stray work once the activity is gone. A shop row should show its own description, such as the item name in its instructions field. I want these behaviours pinned down so they do not regress alongside the similar list fixes elsewhere.

The favorites test already walks each tab. It checks that rows open the right detail screen and that a food entry appears on the third tab. A second test favourites an offline event and checks that the empty events tab shows its empty layout. It then pages past the end of the tasks list and confirms "分享西湖美食节" appears exactly once. The shop tab's row content is never checked, though. The test also launches the activity through the shared launch helper, so it has no handle to pause, stop or destroy it. That leaves two risks uncovered: a pull-to-refresh whose reply lands late, and the user leaving before the reply lands.

I want the shop assertion to be cheap. The second child of the shop list's refreshable view should carry "保温杯" in shop_instructions. That catches a row that is bound to the wrong data or left blank. For the lifecycle part, I build the activity with Robolectric.buildActivity(...).setup() instead of the launch helper. I need the ActivityController so I can drive pause, stop and destroy myself. The tabs and pager are then read from c.get().

For the slow network, I hold the BackendServer class monitor while calling AppDriver.pull(tasks, false). The related tests use the same pattern, and their comment says that page 1 then comes after the list has been drawn again. I'm assuming this pull is the reload direction. Once the task text shows up again, the count of "分享西湖美食节" must still be exactly one. A reload that appends instead of replacing, or that keeps stale rows, fails that check. After that the existing assertRowOpens check must still pass, which shows positions still match their data after the reload. The edge case I care about is ordering: the reply has to arrive after the list has been redrawn, and holding the lock during the pull is meant to force that.

Last, AppDriver.drag(tasks, false) starts a refresh gesture. I then tear the activity down with c.pause().stop().destroy() and let things settle for 2500 ms. The test has no assertion there. It passes if nothing throws when a late callback touches a destroyed screen. The production fragments probably need a guard against late replies, and that guard still needs a look. The test name grows to cover all of this, which matches the PersonalArea and Income tests that get the same quiet-exit check.